The framing interface for Modbus packets (TCP, RTU, ASCII) uses vague method names, and its boolean query is named after ASCII when callers actually need to know whether requests may queue on the connection. The names should say what each call does, consistently across every framer.

FrameTransport implements FrameProtocol through send, receive and isAscii, and isAscii returns false, documented as "always false for this protocol". The name reads as a question about the encoding. What a caller needs is whether requests may be queued on the connection, so that no data is discarded as unexpected before a response is sent. The TCP/MBAP framer answers that with true. I rename the three methods to writeFrame, readFrame and isBroadcastSupported, matching the interface. I do not add a second flag next to isAscii, because that would leave two booleans whose meanings overlap.

The bodies stay as they are, so this framer still reports false, and a frame it rejects is still thrown as a time-out. Every caller of send, receive or isAscii needs updating, but the ASCII and MBAP framers already use the new names. A test should check that a RTU request with a valid CRC is read as unit 1, function 3 with data 0,0,0,2. It should also check that the response is written with the correct CRC, and that a flipped CRC bit raises InterruptedIOException.